The search screens each keep a debounced subscription to the typed search text, and each one disposes it by hand: check the field for null, dispose it, then reassign it. This fragment also disposes it in onDestroyView. The pattern is repeated across several fragments and is easy to get wrong. A missed step leaves an old subscription alive and sends duplicate searches to the child. The handling should be simpler and the same everywhere, and it must keep working when a fragment's view is torn down and rebuilt.

Today BlockFragment holds a plain Disposable, searchDisposable. Before building the debounced pipeline it disposes any earlier value when the field is non-null, then overwrites the field with the new subscription. onDestroyView does the same null-check-and-dispose. The behaviour is correct, but it depends on each call site remembering the "dispose before reassign" step. Follower, following, like, tag and search screens copy the same idiom. I want one holder that disposes the previous subscription whenever a new one is set, so I make the field a final SerialDisposable and pass the whole subscribe chain to set().

The subtle part is teardown. Calling dispose() on the holder would mark it disposed for good. Because the field is final and the fragment instance can outlive its view, for example on the back stack, any later set() after the view is recreated would be disposed at once and search would silently stop working. So onDestroyView calls set(null) instead. That disposes the current subscription and leaves the container reusable. The other fragments need a look to confirm whether they release their subscription on view teardown, and if so, that they do it the same way. A test should check three things. Setting up the view twice leaves only one active subscriber, so a single debounced string reaches the child once. Text pushed after onDestroyView does not reach the child. After the view is recreated, debounced search works again.